Gson is imported under a different alias in each file of the EPG/agenda data package, such as `JsonParser` in the server agenda code and `JsonCodec` in the reminders store. Readers cannot tell at a glance that these are plain Gson. The package should refer to Gson by its own name everywhere, and behaviour must not change.

In `ServerAgenda`, Gson is imported as `JsonParser`, and `JsonParser()` is what parses the body into `Published`. `AgendaReminders` imports the same class as `JsonCodec` for its `gson` field. The aliases add nothing, and `JsonParser` is probably misleading because Gson has a real class with that name. Someone reading the agenda parsing could easily think it uses that lower-level API. I plan to drop the aliases and use `Gson` directly. Adding a shared Gson instance would also work, but that changes structure, and here I only want the names fixed.

Behaviour stays the same. Parsing still goes through `runCatching` with `getOrNull()`, and the `generatedAt` age window is untouched. Other files in the package probably have the same alias habit, so I'll grep for `import com.google.gson.Gson as` to find them. Existing parsing tests should pass as they are. It is worth keeping one that checks a malformed body returns null and a fresh snapshot parses.